In single-player, the client and the integrated server share one RoomManager. When the owner's client asks for room info, the server's answer replaces its live GameRoom objects with freshly decoded copies. Any code still holding the old room then works on a stale object. The live rooms should stay in place.

Right now a C2SUpdateRoomInfoPacket round-trip on an integrated server ends with RoomManager holding a GameRoom that is not the same object the server created. Both tests encode this with assertNotSame on getRoom: one in StartTest on getRoom(id) after "room create", one in BattleScreenTest on getRoom(first) after "click Refresh". The client-side handling of the reply probably decodes each room and puts it into the shared map unconditionally. Because client and server share that manager, the server's own live room gets swapped out, and any state or references held by server logic end up on a detached copy. The fix belongs in the client-side handling, which should leave rooms alone when it shares the server's manager. I still need to find exactly where the reply is applied.

Both tests should flip to assertSame. The room must still come out right afterwards: the name is still "r1", and the refresh still lists both rooms. The edge case I need to cover is a dedicated server. There the client has its own manager and must still store decoded rooms, so I'll keep that path working.